The context listeners that inject our activities implement an interface named `d.b_2` and override an unclear method `a`, and they call `Q()` on the host. This makes the injection path hard to read and maintain. They should implement the AndroidX context-available listener contract and use readable names instead.

Today the listener holds the `EldeToMockFrameActivityBase` and overrides `a(Context)`. On the first callback it checks `injected`, sets it to true, casts `activity.Q()` to `EldeToMockFrameInjection`, and injects the activity cast to `EldeToMockFrameActivity`. Because the flag is set before the call, a second dispatch or a throwing injector never injects again. The names `d.b_2`, `a` and `Q` say nothing about the contract. I want the class to implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()`. That keeps the once-only logic exactly as it is.

Renaming only this listener won't compile unless the base activity exposes `generatedComponent()` and registers the listener through the AndroidX context-aware API. That still needs a look. The sibling listeners for notes, word list, basic assert, project info, test upgrade, articles, lesson web view and zone get the same rename, so the hierarchy stays consistent. One comment in the lesson web view injector still mentions `Q()`, so I should update it too. A test should pin down that injection runs exactly once across repeated callbacks, and that `injected` stays true even when the injector throws.